The screen-routing lambda and several other Compose lambdas guard their parameters with calls to `cf.m_2.L(value, "name")`. It is unclear what that helper does unless you go and read it, and the same pattern is repeated across many files. I want every one of these guards to use the standard Kotlin runtime parameter null check. That way a reader can see at a glance that these are plain non-null assertions. The parameter names and behaviour must stay exactly as they are today: same screens per index, same placeholder drawing, same failure when a required argument is null.

In this class, `composeScreen` switches on `index`. Cases 0 through 6 each assert that `scope` is non-null under the name "$this$composable" and that `entry` is non-null under "it". Each case then calls a screen function with `null, composer, 0, 1`. The default case asserts `scope` under the different name "$this$$receiver", checks `entry` as "it", and returns without drawing anything. The two GlideImage-related lambda bodies do the same thing at their top: they check `boxScope` as "$this$GlideImage" and `state` as "it". After that comes the changed-bits logic. One branch computes 4 or 2 from the composer when `(changed & 0xE) == 0`. The other skips only when `(changed & 0x281) == 128`. The placeholder branch also checks the modifier returned by `j1_2.f(emptyModifier, 0.3f)` under "<this>" before passing it through `boxScope.a(...)`. Every one of these assertions goes through `cf.m_2.L`.

The problem is only readability and consistency. `cf.m_2.L` has a name that says nothing, so each call site looks like it might do real work. The two arguments, a value and its parameter name, strongly suggest a standard parameter null check. Before I swap it out, I still need to confirm that `cf.m_2.L` throws the same kind of exception with the same message form as `Intrinsics.checkNotNullParameter`. If it does, the replacement keeps behaviour intact. If it does something extra, I have to stop and reconsider.

I could rename `cf.m_2.L` in place, or switch to `java.util.Objects.requireNonNull`. Renaming keeps an in-project wrapper alive for something the Kotlin runtime already provides. `requireNonNull` would change the exception message, and probably the exception type, that callers or crash reports might rely on. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly matches what the surrounding Kotlin-facing code expects. It also lets the same mechanical replacement apply everywhere. In this file `cf.m_2` is referenced fully qualified, so I only need to add the `Intrinsics` import. Whether anything else in the file still uses `cf.m_2` is worth a quick check, but that does not block the change.

I must copy each name string verbatim. That includes the unusual "$this$$receiver" in the default case and "<this>" for the modifier, because those strings end up in the exception message. The order also matters. Each parameter check stays first in its branch, before the changed-bits computation, the skip test, and any composer work, so a null argument still fails before anything is drawn or remembered. Only the call target changes. The arguments and the rest of each branch stay as they are.

The same substitution has to happen in the other lambdas and helpers that use this pattern, such as the GlideImage content, the helpline card, the disposable effect, the page transform, the biometric visibility content, the composed modifier, the day detail lambda and the slot reuse policy. Where a file imports `cf.m_2` only for these calls, that import is replaced by the `Intrinsics` one. The slot reuse policy also uses `cf.m_2.r` to compare slot ids. That looks like an equality helper, so `Intrinsics.areEqual` is the matching replacement, after I confirm it treats nulls the same way. The Kotlin standard library must be on the classpath, which is probably already true.

A test should call `composeScreen` for each index with non-null arguments and confirm that the expected screen function is invoked and that the default index renders nothing. It should then pass a null `scope` or `entry` and assert that the call fails with a message naming the exact parameter string, including "$this$$receiver" for the default case. For the GlideImage bodies, a null `boxScope` or `state` should fail the same way before any composer interaction happens.